Tapping a notification in the notification list should take it out of the list and open its app, preferring the app's saved pending intent. The saved intent is never dropped after use, so it lingers after the notification is gone. The click path should also clear items and open apps the same way the rest of the notification list does, so behaviour stays consistent.

On click, the listener reads the item's package name and, if it is non-empty, calls `activity.putBack(notificationItem)`. It then builds a lookup key from the package name, `AppConfig.KEY_SEPARATOR` and the notification id, and fetches the matching `PendingIntent` from `MyNotificationLisService.pendingIntents`. The bug is that it then calls `remove(packageName)` instead of `remove(key)`. The map is keyed by the composite key, so that removal never matches anything and the used entry stays in the map. Removing by `key` fixes it.

For taking the item out of the list, I switch to the static `NotificationListActivity.deleteNotification(activity, item)`, the same helper the swipe-remove callback in `NotificationItemCallback` now uses. For opening the app, I use a static `launchApp(activity, packageName)` and drop the instance `putBack`/`launch` calls. Whether `launchApp` already exists on `NotificationListActivity` or still has to be added there still needs a look.

All three fallbacks keep opening the app by package name: the map is null or lacks the key, the stored intent is null, or `send()` throws. A test should check that after a click the composite key is gone from `pendingIntents` and the item is gone from the list. It should also check that the fallback launch happens in each of those three cases.